On wide screens the login form stretches across the whole window even though it is meant to stop at 520dp wide. The 520dp limit has no effect right now. The form should stay centered at no more than 520dp, and should still fill the width on narrow screens. Several dialogs have the same problem with their width caps.

The Column in LoginScreen applies fillMaxWidth() first and then widthIn(max = 520.dp). In Compose, fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's. When widthIn then applies its max, it is coerced into that fixed range, so it cannot shrink anything. The cap is silently ignored, and the comment describing it is wrong.

Reversing the order fixes it. widthIn first lowers the max constraint to 520dp, and fillMaxWidth then fills up to that reduced max. On a narrow screen the parent width is already below 520dp, so the form fills the screen. The centering alignment keeps its place before the width modifiers, and scroll and padding keep their order after them. I'll reword the comment to match.

The same mistake appears elsewhere. ResumePlaybackDialogContent, TrackPickerDialog and PlaybackInfoDialog each need the same swap.

The fractional button in FlatLoginForm is trickier. To keep "0.78 of the width, at most 390dp", the cap must come first and be scaled up to 390/0.78. That way 0.78 of the capped width lands at 390dp.

Other fillMaxWidth-then-widthIn pairs in the project probably deserve a look too.

A test should measure the form on a wide window and assert it is at most 520dp and centered. It should also assert the form takes the full width on a window narrower than that.